PublishVideoFragment still imports the old Android Support Library classes for fragments, RecyclerView and ItemTouchHelper. It also refers to the base MVP contracts by their old names, MvpPresenter and MvpView. The project is moving to AndroidX, and the base contracts are now named BasePresenter and BaseView. Until this fragment matches, the module will not compile cleanly against the migrated dependencies. The fragment should behave exactly as it does today and compile on AndroidX with the renamed base contracts.

The fragment extends BaseMVPFragment. It overrides createPresenter, which returns MvpPresenter by delegating to newPresenter, and getUI, which returns MvpView as this. Its imports pull Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It pulls DefaultItemAnimator, GridLayoutManager, RecyclerView and ItemTouchHelper from android.support.v7.widget, with ItemTouchHelper under the helper subpackage. Once the base MVP types are renamed and the dependencies switch to AndroidX, these references no longer resolve. The other fragments and activities in the same sweep, such as BlackFeedFragment, PublishImageFragment and GroupMiddleActivity, get the same treatment.

I map each support import to its AndroidX package. Fragment classes go to androidx.fragment.app, and the RecyclerView family goes to androidx.recyclerview.widget. ItemTouchHelper drops the helper subpackage in AndroidX, so it does not map one-to-one; I need to get that import right. The override return types change to BasePresenter and BaseView. They have to match whatever BaseMVPFragment now declares, which probably carries the same rename, so I should check that. Leaving the old names in place through an alias is not an option; the contract itself is renamed. The method bodies stay as they are: newPresenter() and return this.

Framework classes like android.text.Editable stay put. No logic changes, so the real check is a clean compile of the module. After that, a quick run of the video publish screen should confirm that the tag grid, drag reordering and fragment transactions behave as before.